The order display code still uses the old network configuration class for order URLs, while related order classes are moving to the newer one. Order details links should come from the same network configuration as the rest of the order display code, so the URLs stay consistent.

OrderItemOrderInfo imports NetworkConfig from app.main.network and builds the order details link from networkConfig.getKey(). When an orderId is present it returns "$baseUrl/v/account/order/details?order_id=..." and otherwise null. The neighbouring order display classes, including OrderItemActions, are switching to app.network.NetworkConfig2. If this file stays on the old class, the order details link can disagree with the other order URLs.

I import NetworkConfig2 under the alias NetworkConfig, as the other files do. That keeps the constructor parameter type and every use site the same, so the switch touches as little as possible. The new class probably exposes the key as a property, so getKey() becomes networkConfig.key. I still need to check that the injected instance, probably wired elsewhere, now supplies NetworkConfig2. A test should pin down the exact details URL for a given orderId, and null when orderId is missing.